In the decrypt method that writes decrypted data to a file, the output stream variable is named as if it were a byte array buffer, though it is a file stream. That misleads readers about where the data goes. It should carry a name that matches its type and role.

Right now `decrypt` declares a `FileOutputStream` named `baos`, the usual shorthand for a `ByteArrayOutputStream`. It writes the decrypted bytes from the wrapped input into the destination file `des`, then flushes and closes it, and closes it again in the exception path. Anyone reading the loop or the cleanup code could easily think the output is kept in memory. I'm renaming it to `fos` everywhere in the method: the declaration, the construction, the write inside the read loop, the flush and close on success, and the null check and close in the catch block.

The change is only a rename. The read loop still stops when `read` returns 0 or less, `flag` is still set only after every close succeeds, and the cleanup order stays the same. The variable is local, so nothing outside the method depends on its name. Sibling methods that may reuse the `baos` name still need a look. No new test is needed. Any existing decrypt round-trip test should keep passing unchanged.